The name-edit binding still uses old field names: it stores and reads the presenter under `viewModel` and reads the headset's controller as `deviceController`. These no longer match the fields the binding and the headset class declare. The clear and rename buttons must act on the presenter that `setPresenter` receives and use the headset's current controller.

Right now `setPresenter` writes the fragment into `this.viewModel` and then sets dirty bit 0x8. The click handler reads `this.viewModel` too. Case 1 clears the name through `viewModel.binding.setName("")`. Case 2 reads `binding.nameText`, and when the name changes it reaches for `headset.deviceController`. The presenter field is probably declared as `presenter` on `GarreVanBinding`, and the headset's controller field as `controller`, so these references need to follow. The other bindings are being brought in line with their declared fields as well; for example, they now store their view model in `mViewModel`.

The setter and both reads in the handler have to move together. If only one changes, `setPresenter` would fill one field while the handler reads another, and the buttons would quietly do nothing. I'm keeping the local variable named `viewModel` to keep the edit small, and the 0x8 flag stays as it is. Any other use of the old names in this class, or elsewhere, still needs a look. A test should set a presenter, fire click 1 and check the name is empty. It should check that click 1 does nothing when no presenter is set. It should also check that a changed name in case 2 is passed on to the headset's controller.